The mapper that turns a by-ids channel response into a paginated chunk no longer matches the chunk and params types, which now use different property names. It needs to build chunks in the new shape so that paging through channels by id keeps working.

ShortChannelsByIdsChunkMapper builds an ItemsChunk from the response and the PaginatedByIdsParams. Today it passes data, totalSize, and a copied params object with endIndex set. The surrounding API layer is moving to dedicated mappers with a unified ItemsChunk shape: items, nextChunkParams, possibleTotalCount. The params type probably pages by offset now. So this mapper has to use those names. The logic stays the same. There is a next chunk only while endIndex is less than params.ids.size. The next chunk starts at the current endIndex, now set as offset instead of endIndex. The total is still the number of requested ids.

The edge cases are when endIndex equals ids.size, which must give null next params, and when endIndex is in the middle, which must give offset equal to endIndex. I still need to check how endIndex itself is derived from the params' offset and limit. A test should pin down both of these cases and check that possibleTotalCount equals ids.size.